Several bean classes are named after the screen or list that shows them, such as MessageListBean, LeadingListBean, and GradeListBean on the discount screen. This hides what each one actually represents. Screens should refer to the model types by what each item is, so the code reads plainly and stays consistent across the app.

In MessageActivity, onSuccess handles HXContract.GETMESSAGELIST by casting the response to List<MessageListBean>. Page 1 stops the refresh spinner and replaces the list; later pages append. The bean is one message, not a list, so the name misleads. The same mismatch shows up in other screens: LeadingListActivity casts to LeadingListBean, and SpecialDiscountFragment casts HXDiscount data to GradeListBean, which is unrelated to grades. I'm renaming the beans to what each item is, here MessageBean, and updating the imports and unchecked casts. The paging logic stays as it is.

The cast is unchecked, so a stale name compiles only while the old class still exists. That means every remaining reference has to change along with the class rename, including MessageListAdapter's generic type and the presenter or parsing code that builds the list. I still need to check those. A test should confirm that message list loading still fills the adapter on page 1 and appends on later pages without a ClassCastException.